The gang-up channel adapter and the plaza screen that uses it are out of step with the shared load-more adapter base class, whose hook and accessor names have changed. The image-loading request has likewise moved from a plain radius setting to corner-type-aware rounding. Bring the adapter and its callers back in line so the channel list builds again and still shows the header button, rows and rounded activity card.

Today GangUpChannelAdapter overrides getContentItemType, a protected getDataCount and onBindItemViewHolder. The base LoadMoreAdapter probably now declares getItemType, bindItemViewHolder and a public getDataCount instead, so these overrides no longer match anything. I will rename them and make getDataCount public, since an override cannot narrow visibility. The logic stays as it is. Position 0 returns type 1001 when hasHeader() is true, the count still adds getHeaderCount() to super.getDataCount(), and binding still sends type 1001 to bindStartGameButton. The activity card image used builder.radius(5). The loader request now seems to expose roundedCorners with a Glide-transformations CornerType, so I pass 5f with CornerType.ALL to keep rounding on every corner, and I import RoundedCornersTransformation for that.

Callers have to follow. The Kotlin first-load check in queryGangUpListCoroutine switches from dataSize() to the dataCount property. Note that this count includes the header row, so whether "empty" still means zero rows when a header is present needs a look. GangUpPlazaFragment fetches the clicked item with getDataItem(position) in place of getChannelInfo. Whether that offsets for the header is worth checking. A test should pin down the item type at position 0 with and without a header, that the count includes the header, and that a click on a content row returns the right channel.